The Koin module that registers the navigation factories (NavigatorHolder, OrderDetailsNavigator, SubscriptionNavigator) returns, checks parameters and looks up classes through helpers whose names and types do not match the Kotlin runtime API: UnitValue, Intrinsics.checkParameter, Reflection.kotlinClass and EmptyLists.emptyList. Because of this, the module does not line up with what Koin and the Kotlin runtime expect, and it is hard to read. The module should use the standard Kotlin runtime equivalents throughout. All registrations, factory kinds and interface bindings must behave exactly as they do today. The sibling module files need the same treatment.

Today defineModule registers three definitions on the ModuleBuilder, all of kind Kind.Factory. The first is NavigatorHolder, built through createLauncherHolder, which returns a LauncherHolder wrapping the scope. The second is OrderDetailsNavigator, from NavigatorFactory, and it is also bound to OrderNavigator4. The third is SubscriptionNavigator, from SubscriptionNavigatorFactory, and it is also bound to NavEntryProvider. The logic is correct. The plumbing around it is the problem. The function returns UnitValue.INSTANCE. It checks arguments with Intrinsics.checkParameter. It gets class tokens from Reflection.kotlinClass and secondary-type lists from EmptyLists.emptyList. These names are unclear, and they are not the Kotlin runtime's own Unit, Intrinsics, Reflection or CollectionsKt.

Koin's BeanDefinition takes a KClass for the primary type and a List of secondary types. A module lambda is a function returning kotlin.Unit. So I want the code to use the real runtime entry points. The return type becomes kotlin.Unit and the function returns Unit.INSTANCE. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same names "$this$module", "$this$factory" and "it". Class tokens come from Reflection.getOrCreateKotlinClass, and the empty lists from CollectionsKt.emptyList. This needs the four kotlin imports next to the existing org.koin.core.definition.Kind import.

I am deliberately not touching the other helpers this file uses: ModuleUtils.bind, BindingHelper.bindWith, KoinDefinition, DefinitionFactory, Scope3, BinaryOperation and the companion qualifier call. A wider rename would be tempting, but it would spread into many types whose real counterparts I have not checked. It would also mix a mechanical change with a behavioural risk. Keeping the change to the four runtime helpers means every swap is one-for-one and easy to check.

Some details need care. checkNotNullParameter should throw on a null argument, as the old check probably did. Callers passing null should still fail fast, but the exception type may differ, so I should look at whatever catches it. getOrCreateKotlinClass returns a KClass. I need to confirm that BeanDefinition and ModuleUtils.bind accept that type without a cast. The old Reflection.kotlinClass return type probably lined up, but I have not confirmed it. CollectionsKt.emptyList returns a shared immutable empty list. If anything later appends secondary types into that list in place, it would break, so the bind path needs a look. The comments about factory kind and about bindings stay accurate, because no registration changes.

The same substitution applies across the sibling modules. In SubscriptionModule, ServiceModule and HdfsModuleKt, the calls to replace include short, unclear names such as Intrinsics.k, Reflection.b and EmptyLists.o or EmptyLists.empty, plus EmptyLists.emptyList in HdfsModuleKt. They should move to the same runtime calls so that every module file is consistent. Other files that still reference UnitValue or the old helpers will need the same edit. After that, I need to check whether those helper types are still used anywhere or can be dropped.

A test should build this module and check its registrations. There should be three factory definitions, with primary types NavigatorHolder, OrderDetailsNavigator and SubscriptionNavigator. Resolving OrderNavigator4 should return an OrderDetailsNavigator. Resolving NavEntryProvider should return a SubscriptionNavigator. Two resolves of the same type should return distinct instances. Resolving NavigatorHolder should return a LauncherHolder. Calling defineModule or createLauncherHolder with a null argument should throw, naming the parameter.